The pipe friction loss screen calculates correctly, but its working values have names that say the wrong thing. The field called selectedRoughness holds the pipe diameter, selectedViscosity holds the wall roughness, exitLoss holds the friction factor, bend45Length holds the Reynolds number, and taperLoss holds the head loss. Comments have to explain each name, and both unit branches of the solver repeat the confusion. Anyone changing the formulas can easily pick the wrong value. Each value should be named for what it physically is. Results on screen must not change.

The solver listener reads six inputs into activity fields and then runs one of two copies of the whole calculation, one per unit system. The fields it uses are named after fittings and losses, but they hold other things. elbowLoss45 holds the static height, teeLoss the pipe length, valveLoss the flow in m³/s, selectedRoughness the diameter in metres, fittingLoss the density and elbowLoss90 the kinematic viscosity. The intermediate results follow the same pattern. entranceLoss is the velocity, bend45Length is Re, contractionLoss, expansionLoss and bend90Length are the three Colebrook iterates, exitLoss is λ, gateValveLoss is the equivalent length and taperLoss is the loss in mWC. The comments above each block exist mainly to decode these names.

I want to rename them to what they mean: elevation, length, flowRate, hydraulicDiameter, density, kinematicViscosity, averageVelocity, reynoldsNumber, colebrookX1 to colebrookX3, frictionFactor, equivalentLength and headLoss. I could keep the names and add more comments, or move the math into a separate calculator. Comments are already doing that job badly. A new calculator would mean deciding what happens to the public fields that other listeners write into. A straight rename keeps the data flow exactly as it is, so it is the smaller, reviewable step. It also lets me cut the decoding comments down to the unit conversions and the worked examples.

The tricky part is that one old name gets a new meaning. Roughness ε currently lives in selectedViscosity, and I want it in selectedRoughness, a name that today holds the diameter. I have to move the diameter to hydraulicDiameter first and update every reader and writer before I reuse the name. Otherwise something silently divides by roughness where it meant diameter.

The diameter spinner listener does two things with this field: it stores millimetres for display, then overwrites the value with metres. Both writes must move to hydraulicDiameter. The roughness spinner listener must write selectedRoughness. The fluid spinner must write density and kinematicViscosity. In the activity, selectedViscosity and the block of per-fitting loss fields go away, and equivalentLength plus the three Colebrook fields are added. The other new names also need declarations there. Whether any of them already exist, possibly unused, still needs a look. auxiliaryLoss and the fittingLength fields stay as they are. The clear button's listener is being reworked in the same pass, and its argument order stays the same.

Both branches must change in the same way. The imperial branch's comment already warns that the two copies have to stay together. Every condition, including >= 2300 for Colebrook, < 2300 for laminar, and the 4000 boundary for the labels, keeps the same operator and now reads reynoldsNumber. The Aitken expression is the easiest place to swap x1, x2 and x3 by mistake, so I will check it term by term.

The existing comments give the values a test should pin. A flow of 0.007854 m³/s in a 0.1 m pipe with ν = 1e-6 gives V ≈ 1 m/s and Re = 100000. Re = 1000 gives λ = 0.064. λ = 0.02 over 100 m of 0.1 m pipe with ρ = 1000 and V = 1 gives about 1.02 mWC. A test should drive the listener in both unit modes. It should check that the result text is identical to what the current code prints for the same inputs and spinner selections. Above all, it should check that ε/Dh still prints roughness over diameter and not its inverse.